Casts on findViewById results are no longer needed, since the method returns a generic type that infers the target view type. Across the app's fragments, activities and adapters, these casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Tepmle_gallery's onCreateView, the recycler_view and refreshlayout lookups wrap the result of v.findViewById in explicit casts to RecyclerView and SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the cast repeats what the compiler already knows and shows up as a redundant-cast warning. I drop the casts and assign directly. The fields keep their declared types, so nothing downstream changes: setRefreshing, setColorSchemeResources and the later RecyclerView setup all run as before. This rests on a compile SDK whose findViewById is generic, which I should confirm in the build config.

I apply the same cleanup everywhere the pattern appears, not just this fragment. That covers Home (including its row helper), Temple_ab, Event, Temple_fact, the txt_history fragment, the adapter view holders and LoginTask, so the code base reads consistently. One case still needs a look. Where a result is passed straight into an overloaded method or used without a typed target, inference may break, and there a cast or typed local must stay. No runtime test is needed. A clean build with no new warnings is the check.